The offer listener, along with nearby search-result classes, calls its null checks through cryptic helpers such as `j.b`, whose meaning is hidden by the class name. These calls should read as the standard Kotlin runtime checks they are, so the guards are clear to maintainers. Null-rejection behaviour must not change.

In `OfferListener`, both the anonymous default implementation and `OfferListenerDefaults.onOfferRowLongClicked` start by calling `j.b(listing, "listing")`. Judging by the comments next to them, each call throws on a null listing and names the parameter. The problem is readability: `c.c.b.j` says nothing about what it does. Its `j.b` overload is also used for uninitialized-property errors elsewhere, and `j.a` for equality and expression checks. The Kotlin runtime offers the same guards under clear names in `kotlin.jvm.internal.Intrinsics`.

Here I switch the import and call `Intrinsics.checkNotNullParameter` with the same argument and name. The nearby view holders, `SCEmptySearchResultsViewHolder` and `SCActivityScoreViewHolder`, need the same treatment: the one-argument `j.b` becomes `throwUninitializedPropertyAccessException`, `j.a` becomes `areEqual` or `checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. A test should check that passing a null listing to `onOfferRowLongClicked` still throws and reports "listing".